The group-join click handler no longer builds, because the scanner singleton is now reached through its `INSTANCE` with getter methods instead of direct `DdmsScanner.allNodes` access. It should read the scanner's node list through that form, so that creating and joining a group works as before.

Right now `JoinGroupClickListener` reads `DdmsScanner.allNodes` directly. If the first entry in `devices` is the player's own `ddmsNode`, it creates the group from `allNodes[1]`. Otherwise it uses `allNodes[0]`. It then loops over the remaining indices (2..count or 1..count) and calls `joinGroup` for every device that isn't the player's node. The scanner now exposes its shared instance as `INSTANCE` with `getAllNodes()`, so the property access here has to follow. Other callers are moving the same way: the splash screen, the repository, the player fragment, the main activity and the view models that use `getNode`.

I'm only changing how the scanner is reached. I'm not touching the indexing or the loop bounds, because that would change behaviour, not just adapt the call. A test should pin down that `createGroup` receives the same scanner node as before in both branches. It should also check that `joinGroup` is never called with the player's own node as the device to join.